Two tests repeat setup that the shared test base already does inside its own helpers. The face-screen failure test and the slow-unpack create-screen test each build the face screen or tap a videos-screen theme by hand, because the existing helpers go one step further than those tests can allow. The helpers should be usable at the point each test needs to stop, so the duplicated steps disappear and stay in one place.

Right now makeFace puts a solid bitmap into COM_TOD_Constants.selected_Bitmap, sets up COM_TOD_FaceActivity, waits for the img view to get a drawable, clicks done, and then waits until the activity has started another one. The FaceActivityTest case where MyPic is a plain file expects nothing to start, so it cannot use makeFace and writes out the first four steps itself. In the same way, openTheme creates output_temp, taps a grid1 item on COM_TOD_VideosActivity, and immediately starts the create screen with startCreate. The slow-unpack test in CreateActivityTest has to install its TestScheduler and build CreateActivity by its own means, so it copies the tap steps.

My plan is to split each helper at the step where those tests diverge. tapDone(color) will cover everything up to and including the click and return the face activity. makeFace then calls it and keeps its wait for a started activity. tapTheme(position) will cover the folder setup and the tap and return the next started Intent. openTheme becomes startCreate(tapTheme(position)). I considered adding flags to the existing helpers, but that makes them harder to read, and two smaller steps compose cleanly. tapDone can be static because it touches no instance state. tapTheme uses app, so it stays an instance method.

In the slow-unpack test the tap will now happen before the test writes the made video and swaps the io scheduler. That order is probably fine, but I need to check that tapping a theme does no io work that relied on the swapped scheduler. After the change, the GridView import in CreateActivityTest and the ImageView and Robolectric imports in FaceActivityTest are no longer used and should go. The existing tests should still pass unchanged.